Clicking in the 3D pallet views picks the wrong thing or nothing. Picking assumes pixel coordinates measured from the top-left corner, but the mouse listeners report them from the view's centre with y up. The picked point therefore lands off from what is drawn under the cursor. Clicks should select the board or block actually shown under the pointer, and the picking test should reflect how the listeners report coordinates.

Right now CubeTopology.pickRay takes a pixel and first converts it to centre-relative, y-up coordinates itself: rx is (x - halfWidth)/s and ry is (halfHeight - y)/s. The mouse listeners already hand it centre-relative, y-up pixels, so the conversion is applied twice. I could change the listeners to report top-left pixels instead, but the documented contract should match what callers really give. So pickRay will simply divide x and y by pixelsPerUnit, and I'll say so in its doc. halfWidth and halfHeight are still needed to size the scale.

The test in CubeTopologyTest has to follow this contract. The centre pixel becomes (0, 0) instead of (200, 150). A projected corner becomes (s*r[0], s*r[1]) with no offset and no y flip. The test should still check that the centre ray passes through the scene origin at arbitrary angles, and that the corner ray passes through the corner within 1e-9. That pins down both the origin and the y sign. Segment2's hit test takes the levels along z rather than y, and the marker drawing puts a height shift in z, so they need to agree with the y-up layout.